The app needs to support a checkout flow started from a deep link. The link should route the user to PIN entry or to login, and there should be a password verification step. None of these screens can run today, because activities in this app only get their dependencies through the central Dagger activity injector module, and nothing there covers checkout. Wire the checkout screens in so they launch with their presenters and dependencies available.

Every activity in the app gets its dependencies from one Dagger module, ActivityInjectorModule. It holds one @ContributesAndroidInjector method per activity, and the most recent one is bindMoneyTransferLimitsActivity. The new checkout activities extend BaseMvpActivity, either directly or through CheckoutBaseActivity. They declare a presenterClass, and CheckoutPinActivity also uses @Inject to get a BiometricCrypto. The base class probably injects itself through AndroidInjection in onCreate. If so, any activity missing from this module will fail at runtime with no injector factory, and the deep link into CheckoutDispatcherActivity would crash straight away. So I'm adding four bindings: CheckoutDispatcherActivity, CheckoutLoginActivity, CheckoutPinActivity and PasswordVerificationActivity, plus their imports from the ui.checkout package.

I'm keeping to the existing one-method-per-activity pattern and not building a separate checkout subcomponent. Nothing in the module points toward grouping activities by scope. The presenters are resolved by their contract class, so each contract still needs a binding in the place where the other presenter contracts are bound, and I should check that. The manifest entries and the deep-link intent filter also live outside this file. A useful instrumented test would launch CheckoutDispatcherActivity with a valid deep link and with an invalid one. It should confirm the activity is injected and then either routes to PIN or login or shows the invalid-link dialog.